The login button, the two password-recovery buttons and the contact dialog's send button should each show a spinner while their Boolean state is true and their label otherwise. Today those button bodies sit in GroupPhotoContentRest, whose own comment says nothing builds them, and they are written against unclear short names that are hard to read or maintain. The callers construct ButtonSlotLambda instead. I want all four button contents handled by the chat screen's shared content lambda, next to the mute button. Their spinner, label and composition keys must stay exactly as they are now.

In GroupPhotoContentRest, cases 5, 6, 7 and 9 all have the same shape. Each checks the `$this$Button` receiver and skips the body when `(changed & 0x51) == 16` and the composer is skipping. It then branches on `this.state`. On true it opens a keyed group and draws the progress indicator, 20 wide for cases 5 to 7 and 18 for case 9. On false it opens a different keyed group and draws the text for a string resource. One `u(false)` after the if/else closes whichever group was opened. Case 5 passes a typography style with mask 65534, while cases 6, 7 and 9 pass no style with mask 131070.

The class comment says nothing builds these cases, yet the search form builds index 5 and the premium settings builds 6, 7 and 9, all through ButtonSlotLambda with a Boolean state. GroupPhotoContent already has the needed shape: a `caseIndex`, a `MutableState`, Function3, and a Boolean-driven case 4. So I move the four bodies there and have those callers construct GroupPhotoContent with the same index and state. I prefer this to having GroupPhotoContent delegate into the Rest class, because delegation would keep the unclear names in a live path. A new class per button would repeat the same body four times.

Moving the cases means rewriting the calls in readable Compose terms: `startReplaceableGroup`, `getSkipping`, `skipToGroupEnd`, `consume`, `stringResource`, `Texts.text`. For case 5 I read the indicator colour as the scheme's on-primary colour and the label style as bodyMedium. That mapping should be checked, not assumed, before I do the same for 6, 7 and 9. The group keys must be kept exactly, for example 1814664598 and 1814664928 for case 5, because they are part of each group's identity. The single close after the if/else also has to stay, because each branch opens exactly one group.

A few edge cases need care. `state` must hold a Boolean for these indices, or the cast fails, and a null throws on unboxing. The 18 versus 20 size difference in case 9 has to survive the move. The masks go with whether a style is passed, so 65534 stays on case 5 and 131070 stays on the others. Case 8 also reads the state, but it has no caller in this work, so it stays in Rest along with cases 0 to 3, 10 to 13 and the default branch.

Several other things change alongside the bodies. The Rest class comment has to list only cases 0 to 3, 8 and 10 to 13 plus the default. It also has to drop its mention of case 4, since that case already lives in GroupPhotoContent. GroupPhotoContent's class comment should name what each caller uses it for. Its `state` comment should say that cases 4 to 7 and 9 read a Boolean. The file needs the ColorScheme, Modifier, string-resource and colour-helper imports. The three call sites in PremiumSettingsComposable and the one in SearchFormContent switch constructors. Any other construction of ButtonSlotLambda with these indices probably needs a look too.

Tests should render each button with the state false and assert the right label is shown. They should then flip the state to true and assert the progress indicator replaces the label, then flip it back, with no crash from unbalanced groups. A recomposition where the parameters are unchanged should still skip. Case 4's mute emoji should keep toggling exactly as before.